The vertical video detail screen still builds against older helpers: an analytics class with unclear a/b method names, the old video download and cache managers, the old saved-video id store, a QQ-specific share listener and the old WeChat SDK package. It should move to the project's current equivalents without changing behaviour. Two things are also wrong or missing. Opening an author's personal center should pass the author's numeric id, not the string one. And when a page's video finishes downloading, the page should mark itself downloaded and refresh its subscribe button, as it would on a wallpaper list.

Today the activity opens and closes a page-view record with `a_2.a(this, 98020001)` in `onCreate` and `a_2.b(this, 98020001)` in `onDestroy`. The comment in `onCreate` only says the two are paired by number. In launcher mode, the back press checks whether the current id is in `VideoIdStore` and whether `VideoDownloadManager` has a file path that exists. It also checks that `getTaskCount()` is at most zero. If so, it looks up `VideoCacheManager.getCachePath` and either runs `CachedWallpaperTask` or shows the toast. Sharing is set up with a `QQShareListener` and the WeChat `IWXAPI`/`WXAPIFactory` from `com.tencent.mm.sdk.openapi`. `onOpenPersonalCenter` passes `wallpaper.userId`.

The main need is that the classes the screen depends on have current replacements, and `VideoDetailCallback` now also declares `onDownloadSuccess()`. Without an implementation the activity no longer compiles. So I point each call at the current class rather than keeping the old names around as thin wrappers. `CvAnalysis.submitPageStartEvent`/`submitPageEndEvent` replace the a/b pair with the same 98020001, and I reword the comment so the pairing reads by name. `FavoriteManager.contains` replaces the id store. `PlaylistCache.getFilePath` replaces the download manager's path lookup. `PathCache.getPath` replaces the cache lookup. `ShareListener` replaces the QQ listener. The WeChat classes move to the `com.tencent.mm.opensdk.openapi` package. Wrappers would keep two layers alive for a screen that is otherwise being moved anyway.

The "no download running" test becomes `DownloadManager.getInstance(this).getNormalDownloadTasks().size() <= 0`, keeping the same comparison as before. I still need to check two things. The first is whether `getNormalDownloadTasks()` can ever return null; if so, this would throw on back press. The second is whether "normal" tasks cover every download the old count covered. The Javadoc above the back handler should name the wallpaper list through `FavoriteManager` so it matches the code. `CachedWallpaperTask` writes to `PlaylistCache.getCachedPath`, while the back handler reads `PlaylistCache.getFilePath`. I should confirm these two name the same place. Otherwise a copy made on one exit would not be seen as downloaded on the next.

For the personal center, `VideoLoader.toVideoInfo` fills `userId` with the author string and `uid` with `Long.parseLong` of it, falling back to 0. So `uid` is the value to pass to `PersonalCenterMainActivity.launch`. A non-numeric author yields 0, and what `launch` does with 0 still needs a look.

The new `onDownloadSuccess` takes `currentDetailView()`. If that view is present, it calls `setDownloaded(true)` and then `updateSubscribeButton()`, so the button reflects the new state. The null check matters because the callback can arrive while the pager is empty or being torn down. It acts on the current page only. If a download finishes for a page the user has swiped away from, that page is not updated here. It is worth checking whether `VideoDetailView` re-reads its downloaded state when it becomes current again.

Tests should pin these behaviours down. Start and end events should carry the same id. On back press in launcher mode, a saved id with no file, no running tasks and an existing cache path should start `CachedWallpaperTask` and exit. The same case without a cache path should show the toast and stay. The personal center should receive the numeric `uid`. `onDownloadSuccess` should mark the current view downloaded and refresh its button, and it should do nothing when there is no current view.